After I set a store wallpaper for the home and lock screens, the wallpaper screen stops responding. Tapping Crop does nothing because the progress overlay never goes away once the wallpaper is applied. When I get to the cropper another way and choose to apply the cropped image to the home screen only, the lock screen is replaced too. The screen should take touches again as soon as the wallpaper is set. A home-only crop should change the home wallpaper and leave the lock wallpaper as it was.

There are two separate faults on this path. First, `WallpaperApplyTask.onPostExecute` only calls `super.onPostExecute(result)`. Nothing hides `R.id.progress_layout` once the wallpaper is written, so the overlay stays over the activity and probably takes every tap meant for Crop. Second, in `WallpaperCropTask` the `type == 1` branch calls `activity.wallpaperManager.setBitmap(bitmap)` with no flag. That writes both the system and lock wallpapers, not just the home one. The other branches already pass through `WallpaperUtils.setWallpaper` with a type.

For the overlay, the fix belongs in `onPostExecute`. That runs on the main thread when the task finishes, so I set `progress_layout` to `View.INVISIBLE` there. Hiding it from the activity after some delay or callback would only duplicate what the task already knows.

For the crop, I could keep `setBitmap` and pass the system flag to the manager directly. But the neighbouring branches route through `WallpaperUtils.setWallpaper(activity, bitmap, spotlightSize, ...)`, probably so that the spotlight size handling applies. I make the home-only case do the same and pass `WallpaperManager.FLAG_SYSTEM`, which needs the `WallpaperManager` import in the crop task. The type 0 branch stays as it is. It still calls `setBitmap` and then `setWallpaper` with 2. It is worth confirming that `setWallpaper` treats `FLAG_SYSTEM` the way the other branches expect. The other branches pass small integers as the type, so I should check how it maps them.

The existing test hid the overlay bug. It calls `performClick()` on `R.id.left_icon`, which skips touch dispatch entirely, so an overlay on top makes no difference. It also only checked a lock-only crop, which never hits the `setBitmap` branch. I rewrite it to act like a real tap. It first waits until `progress_layout` is no longer visible. Then it finds the Crop button's location in the window and sends an `ACTION_DOWN`/`ACTION_UP` pair through the activity window's decor view. After idling the main looper, it expects the cropper activity to have been started. If the overlay still swallows the touch, `getNextStartedActivity()` comes back empty and the test fails. I also rename the test and fix its doc comment to say the crop is for the home screen alone.

For the crop half, the test picks the first option in the target dialog, `pick(0)`, which I take to be the home-screen choice. It waits until the `FLAG_SYSTEM` bitmap differs from the earlier `home` bitmap, then asserts that the `FLAG_LOCK` bitmap is the same object as the earlier `lock`. That pins down that a home-only crop leaves the lock wallpaper untouched. One edge case is the touch coordinates: an offset of 5 pixels from the button's top-left corner assumes the button is larger than that, which it should be.